In the code that builds an email prefix from a group's name, the local holding the result of StringTools.normalizedLowerCase is called upperCaseName. The name says the opposite of what it holds, which misleads anyone reading or changing this logic. Rename it so it describes a lowercased name. Behaviour must not change.

In GroupService, the method takes the group's base name and lowercases it with StringTools.normalizedLowerCase. It then drops every character outside letters, digits, whitespace and '+'. Inner whitespace becomes "-" to form baseEmailPrefix. The result of the first step goes into a local named upperCaseName, yet the value is lowercase. A reader could reasonably think the prefix is uppercased, or "fix" the call to match the name, which would change the generated addresses.

The fix is a pure rename to lowerCaseName, plus its one use in the replaceAll call. I'm not changing the regex or touching normalizedLowerCase, so the output stays the same. The variable is local to this method, so nothing else needs to change. A test, if one exists, should pin down that a mixed-case name with accents and special characters still gives the same lowercase, hyphenated prefix.